The burial planner builds its day-course steps using the old field names of the step record: the request variables, the extra avoidance note, and the flag that keeps a step's result. Those names say little about what the fields do, and the step record is being brought onto clearer names. The burial planner has to follow, or it stops compiling and drifts from the rest of the planning code. Every burial plan must still come out the same: the same URLs, parameters, notes and keep-result flags for every step.

Today `planCongChenBury` and its two private helpers, `fenjinStep` and `xianmingStep`, build each `CongChenStep` with named arguments. They use `vars` for the query map, `guardNote` for the "参加人忌避" marker and `sticky` for whether the step's result is kept. Those names are vague. "Sticky" does not say that results pile up, and "guardNote" hides that it is an extra 忌避 entry. I am renaming them on the step record to `params`, `extraJiBi` and `accumulate`. Every call site passes them by name, so each use in this file has to move to the new name or the build breaks.

I considered keeping the old names as aliases, through a secondary constructor or deprecated properties, so the call sites could move over time. That would leave two words for the same concept across the planners, which is what the rename is meant to end. The edit is mechanical, so I am renaming every use directly.

Behaviour must not change, so I need to check a few spots. The first is the `extraJiBi` condition. It is still set only when `type in BURY_JIBI` and the loop is on `names.lastIndex`, and it is null otherwise. The second is `xianmingStep`. It keeps its own parameter called `sticky`, and the field value stays `sticky && hasXm`. When `hasXm` is false, the step emits `CongChenEmit.Accumulate` but the flag is still false. The field is now called `accumulate`, which sits right next to an emit value also named Accumulate. That could confuse a reader, but the two are separate things and I am not changing how they relate. The `anzangUrl2` YIXI step and the RIKE step in the first loop pass no accumulate flag at all. They keep whatever default the record has, and this change does not touch that. I am leaving the helper's parameter name `sticky` as it is, to keep this change only about the record's fields.

Other code also has to move. The step record's definition needs the new field names. The build planner and the top-level `planCongChen` path that builds steps directly probably use the same arguments. Any code that reads `vars`, `guardNote` or `sticky` off a step also needs a look: whatever runs the plan, sends the parameters and merges the results. A leftover old name will show up as a compile error, so the build will catch most of them.

For tests, the useful check is that the burial plans are unchanged. For each burial type, and with `isGolden` both on and off, the step list should have the same shots, URLs and parameter maps as before. The 忌避 note should appear only on the last name's RIKE step, and only for BURY_JIBI types. The accumulate flag should be true exactly where sticky was true before. One `xianmingStep` case should cover `hasXm` false, where the flag must come out false even when true is passed in.